The product details screen refers to the review list's RecyclerView inside the review-list item binding as `rvReviewList`. That name no longer matches the layout, so the fragment can't get the review list adapter and the build breaks. The screen needs to reach the review list adapter again.

In ProductDetailsFragment, once the review entry's position in `ratingReviewAdapter.ratingReviewModelList` is found, I take the view holder at that adapter position from the ratings RecyclerView. I cast it to `RatingReviewAdapter.ReviewListViewHolder` and read the adapter off `itemBinding.rvReviewList` into `mReviewListAdapter`. The binding doesn't expose `rvReviewList`. The RecyclerView in the review list item layout probably has the id `reviewList` now, and generated bindings follow the id. So the fix is to point the access at `itemBinding.reviewList` and leave the cast to `ReviewListAdapter` alone.

I'm not renaming the layout id back. Other code likely already uses the new name, and the related ZoomableProductImageFragment fix to `Gson.fromJson` suggests the work is about getting this module to compile again. I still need to search the project for any other `rvReviewList` references. The non-null assertion on `ratingReviewViewHolder` and the hard cast on `findViewHolderForAdapterPosition` stay as they are. A test should confirm the fragment builds and that loading more reviews updates the existing review list adapter.